The audience portrait activity relies on bare literals whose meaning is hidden. It pauses background audio when the player state equals 3 or 4. It treats a link-mic target of "all" as covering every participant. It sizes the landscape play layout with -1. Readers have to guess what these values mean. If the player service or the video view manager ever changes its values, this screen will silently fall out of step with them. I want these checks to use the named values their owners already define, so the code reads clearly and stays in sync. Runtime behaviour must not change.

This activity hard-codes three kinds of values that belong to other code. The first is in the onServiceConnection callback. It pauses the IAudioPlayer, sets mNeedResumeAudioPlay and hides the float window when getPlayerState() returns 3 or 4. The second is in the link-mic handling for message types 6 through 9, which close or open the camera and the microphone. Each of those branches shows a toast when targetUserId equals mSelfUserId or the literal "all". The third is in the landscape branch of the orientation handling, which calls setPlayLayoutLp(-1, 0).

None of these literals is wrong today, but each one is a private copy of a convention that lives somewhere else. The player states are defined by FloatingPlayService, which provides STATE_PLAYING and STATE_PREPARING. The "every participant" marker belongs to TCVideoViewMgr as ALL_CONTROL, and switchCameraPreview and switchMicrophone on that manager receive the same targetUserId. The -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT. If FloatingPlayService renumbers its states, or TCVideoViewMgr changes its broadcast marker, this activity breaks without any compile error. The toast would stop appearing for broadcast commands, or audio would keep playing under the live stream.

My fix is to reference the owners' constants directly and not to add local constants in this class. Local copies would give the values names but keep the duplication that causes the drift risk. FloatingPlayService.STATE_PLAYING and STATE_PREPARING only need a new import of com.cylario.software.service.FloatingPlayService, next to the IAudioPlayer import. TCVideoViewMgr is already used through the tcVideoViewMgr field, so its constant should resolve without a new import, though I'll confirm it is accessible from this package. For MATCH_PARENT I'll check that ViewGroup is already imported in this file and add the import if it is not.

The important check is that behaviour stays identical. I need to open FloatingPlayService and confirm that STATE_PLAYING and STATE_PREPARING are exactly 3 and 4 between them. If either one maps to a different number, swapping it in would change which states trigger the pause. The condition is an OR, so the order of the two operands doesn't matter, only that the pair still covers 3 and 4. Likewise, ALL_CONTROL must be exactly the string "all". The comparison uses TextUtils.equals, which is case-sensitive and null-tolerant, so any difference in case or whitespace would matter. MATCH_PARENT is -1 by platform definition, so that replacement is exact. The second argument to setPlayLayoutLp, 0, stays as it is. I'll leave the other literals here alone, such as the linkMickMsg.type numbers and linkMickState == 2, because they don't have a matching constant that I've confirmed yet.

Nothing else should need to change. There are four link-mic branches (types 6, 7, 8 and 9) with the same "all" comparison, and I'll update all of them consistently so none keeps the raw string. I'll also search the rest of the activity for other getPlayerState() comparisons or "all" literals that the same reasoning covers. I'd rather find those now than leave half the file converted.

Since this is a pure refactor, a test should show that behaviour is unchanged. The pause path should still run for both the playing and preparing states and not for the others. A link-mic message targeting the broadcast marker should still show the self-directed toast for each of types 6 through 9 and still forward the target to tcVideoViewMgr. The landscape layout should still get a match-parent width.